On the follower order positions screen, tapping retry on the network-error or server-message view, and the refresh after a successful order action, call the view model's order fetch directly. They skip whatever the screen itself does when it loads its positions. Every reload should go through the screen's own loading path, so a retry or a refresh behaves like a normal load. The observer's onChanged should also build cleanly against the current Observer signature.

FollowerOrderPositionObserver dispatches on caseId inside with(fragment). In case 0, an error shows either showNetError (for RetryCodes.isRetryCode) or showErrorMessage, and both retry with viewModel.getOrders(true). The action cases that follow launch viewModel.getOrders(true) in futuresViewModel.viewModelScope on success and only toast on error. That means the reload logic lives in five places. Each one calls the view model and skips the fragment's own entry point. I'll route all five through the fragment's loadOrderPositions(), which resolves through the with(fragment) receiver. Then a retry or a post-action refresh does whatever the fragment does when it loads, and any change to that load is picked up everywhere. I should still look at what loadOrderPositions does before relying on it, especially whether it refetches the way getOrders(true) does. The branch logic stays the same. Success still reloads, failure still only toasts, and retry codes still get the net-error view.

onChanged currently uses an expression body, so its return type is inferred from the with block. Some when branches end in launch, which yields a Job. Other observers in this set now take a non-null Any in onChanged, so the Observer signature is probably stricter than before. Declaring ": Unit" fixes the override's return type whatever the branches evaluate to. A test should check that a retry from either error view and a successful action each trigger exactly one fragment-level reload, and that error results in the action cases leave the list alone.